In AudioManager's play method, the local variable that is passed to SoundPool.play as the priority argument is named nLoop. That name suggests a loop count, which makes the call hard to read. The variable should be named for what it actually is, with playback behaviour unchanged.

Today play(loop, volume) sets nLoop to 1 when looping and 0 otherwise, then passes it to pool.play in the fourth position. In SoundPool.play that position is the priority. The actual loop count is the fifth argument, computed inline as loop ? -1 : 0. Having a variable called nLoop right beside the real loop argument invites someone to "fix" it by swapping the two, which would break looping. Renaming it to priority makes the meaning plain. Looping sounds still get the higher priority, and the loop count stays -1 for looping and 0 for one-shots.

This is a pure rename with no behavioural effect. The weak-sound check (loop || volume > 0.1f), the streamId == 0 failure handling and the logging all stay as they are. Only the declaration and the one use in this method need updating. No behavioural test is needed beyond confirming that the code compiles and that sounds play and loop as before.